The shop screen test checks only the section header's background color against the shop's branding. It never checks that the action bar title takes on the shop's text color, so a regression in title tinting would pass unnoticed. Add coverage for the title color.

In ShopTest, the case that enters area "10117" waits for the menu and then asserts the section header parent's background is 0xFFC8102E, the shop's red. After that it checks the pizza price, the shop name and the minimum order value. The branded title color is not verified, even though the activity probably colors its action bar title per shop. If that coloring broke, this test would still pass.

I'll read the title from getSupportActionBar().getTitle() and cast it to Spanned, because the color is probably applied as a ForegroundColorSpan rather than through a text color on a view. I'll take the spans of that type over the whole title and assert the first one has foreground color 0xFFFFFFFF, the shop's white. This relies on the title really being a Spanned with at least one such span. If it isn't, the cast or the array index fails, and that failure is a useful signal too. The new assertion belongs right beside the header background check, and it needs imports for Spanned and ForegroundColorSpan.